When a download fails partway, for example because the server answers 404, the response has no length, or the connection drops mid-transfer, the downloader only prints a stack trace. The caller is never told, and a truncated file stays on the SD card where it can be mistaken for a complete one. Some failures probably end the worker thread with an uncaught exception. A failed download should leave no file behind, and subclasses should get a failure callback next to the existing start, progress and finish callbacks, delivered the same way, so the UI can react.

Today `downloadFiles` starts a thread that calls `downfiles` and catches only `ClientProtocolException` and `IOException`, printing the trace in both cases. Any `RuntimeException` escapes, and going by the planned catch comment, the missing-content-length case is probably one. A `FAIL_DOWNLOAD` constant already exists, but nothing sends it and the handler's switch has no case for it. `downfiles` opens a `FileOutputStream` on the target path before the read loop. If reading throws, that file stays on disk half-written. The connection is also never disconnected.

I want one place that handles failure: a private helper that deletes the partly written file, if there is one, and then sends `FAIL_DOWNLOAD`. The handler will route that message to a new protected no-op hook, matching how `onStartDownload`, `onDownloading` and `onFinishDownload` are delivered. All three catch blocks call the helper, including a new `RuntimeException` catch. To know which file to delete, I keep a `partFile` field. `downfiles` resets it to null at the start of each run and sets it once the output stream is open. A failure before that point, such as a 404 that probably throws while opening the input stream, or an exception from opening the stream itself, therefore deletes nothing, and a stale reference from an earlier run cannot remove someone else's file. Cleaning up inside `downfiles` with try/finally would also work, but handling it where the exception lands keeps the reporting and the cleanup together. I will also disconnect `urlConn` in the existing close block. That block only runs on the normal path, so the failure path still leaves the connection to be reclaimed.

`FileManager`'s two SD copy methods have the same truncated-file problem and need the same fix: delete the partial file on failure and return null. The test should feed those methods a stream that fails after some bytes and assert null and no file. It should also run a download against a 404 and against a 200 with no body or length, wait until the failure hook fires, and assert the target file does not exist.